The test comments in this suite still start with scenario labels such as "D1:", which refer to an internal numbering scheme that means nothing to anyone reading the test. The Javadoc should describe only the behaviour under test, so the tests stay readable on their own.

The Javadoc on showsTypePostsByTabAndType begins with "D1:" before describing what it checks: a type's posts come hottest first, the 最新 tab puts the newest first, another side type shows its own posts, and tapping a post opens its detail. The prefix is a label from some scenario list. Once the comment is read outside that list, it adds nothing, and it goes stale if the list is renumbered. The rest of the sentence already says everything a reader needs, so I drop only the prefix and keep the wording unchanged.

This is comment-only, so the test's behaviour, the start of ActDynameicTypeGridLayoutActivity with mgtyId "41", and the readiness check that waits on 比赛动态 and isRequestInProcess all stay as they are. Other test files probably carry similar labelled comments and need the same cleanup, so I should search the test sources for them. No new test is needed. It is enough that the suite still compiles and runs as before.